Opening a part document from the client saves it to the temporary folder without a file extension, so the system does not know which program should open it. The download should come out with the right extension, taken from the document's address, so it opens normally.

Today downloadFile streams the URL into a byte buffer. It then splits the given fileName at its last dot into base name and extension and passes both to createAndOpenFile. For a part document, the name the caller passes has no extension. The address carries the extension as an ext= query parameter, built by DocumentUtil. So the file is written with an empty extension, or with whatever follows a stray dot in the name.

The simplest fix is in downloadFile itself, not in every caller. After the download, I search urlString for a [?&]ext= parameter, URL-decode its value and append it to fileName before the existing dot split. That way the extension lands on the right side of the split. Matching only after ? or & avoids catching something like "text=" elsewhere in the query. Addresses without ext= behave exactly as before. A name that already has an extension would get a second one. That is probably fine, since the parameter is meant for part documents whose names lack it, but I want to check the callers of this method. A test should cover four cases: an address with ext=pdf, an encoded value, ext= in a non-first query position, and an address without it.